Fiscalizing a Serbian sale in which a line carries a percentage discount, set the way the register's discount button sets it, is not handled or not covered by a test. The receipt, the amount sent to the SUF for signing and the signed totals must all show the discounted amount, with tax items still split correctly across both rates. Today the only test sale is undiscounted, so a discounted line could go out at list price or be refused. Fiscalization must work for discounted sales and be tested against the actual discounted total.

The Serbia fiscalization test builds one kind of sale through `sell()`: three coffees and two cakes totalling 796.50, paid with 1,000.00 cash, then `FiscalSite.pay`. The main test checks the SUF number written to `jirCode`, that the signed invoice's `totalAmount` equals `totalAmountWithTax`, that there are two tax items, and that the printed receipt contains a Total row. No test sale has a discount, so nothing shows whether a discounted line is sent to the SUF at its discounted value or at quantity times list price.

Until I read the Serbian request builder I can only guess how it prices items. If it takes the product's unit price and quantity and ignores the item's discount, the SUF would sign a total above what the invoice says, or refuse the request because the lines and payment do not add up. Either way a discounted sale would not come back with a matching signed total. I need to look at how the item lines and tax amounts are built and make them use the item's discounted values. That fix lives outside this test.

For the test I want the discount applied the same way the app applies it, not by changing prices. The register sets a discount percent on the `InvoiceItem` and then calls `invoice.updateItem(item, true)`, which recomputes the invoice. I will keep the `InvoiceItem` that `addOrMergeProduct` returns, set the percent on it and call `updateItem`, with a comment pointing to `CashRegisterActivity.onPaymentAdded` as the path being copied. `sell` takes a `Money` percent, or null for no discount, so the unknown-tax-label test and the storno test keep their undiscounted sale by passing null. Discounting only the coffees, and not the cakes, means a wrong per-rate split would also break the tax items. A 10% discount on the coffees brings the total from 796.50 to 752.85, and 1,000.00 cash still covers it.

The main test becomes the discounted case. It asserts 752.85 as `totalAmountWithTax`, keeps asserting that the signed `totalAmount` equals it, and checks that the receipt text contains a Total row of 752.85. It still expects the same SUF number, two tax items and the same row checks for bill number, date and cashier. Pinning the exact figure, not just equality with the invoice, catches a case where the invoice and the request agree with each other but the discount was never applied at all.

One thing to check is rounding. The discounted coffee line and its tax portion must round the way the SUF expects, so that the signed tax items add up without a stray cent. The mock `suf` signer in the test should be checked to confirm it recomputes totals from the lines it receives rather than echoing back a figure, or the test proves less than it appears to. I would also look at whether storno of a discounted sale refers back to the discounted amounts. The existing storno test stays undiscounted, so that case would need its own test.